The Koin and WorkManager startup code has drifted from the rest of the app. It repeats by hand a list of ten modules that the app already defines in one place. It times and logs the module load itself. It checks whether WorkManager exists by locking internal fields, and it builds the worker configuration by assigning raw fields. The database layer has also renamed its image pack, member and room types, so the queries here no longer match. Startup should load the app's canonical module set through ordinary public calls and initialise WorkManager only once, using the Koin worker factory. The DAO code should build the entity types that now exist.

Right now the startup branch of b1_2 does four things. It loads a small module that declares the Context. It builds a literal list of appModule plus koinModule, repositoryModule, dataStreamModule, featureModule, platformModule, serviceModule, useCaseModule, databaseModule and viewModelModule. It loads that list with koinApplication.allowOverride. When INFO passes the current logger level, it also measures the load with TimeSource and logs "Started N definitions in … ms" itself. After that it assigns koinApp.logger directly. It reads androidx.work.impl.k0_2.l or m under the lock object n, and if both are null it hand-builds h_2, a_2.a_3 and a_2 and calls k0_2.n.

The hand-written module list is the main problem. Whenever a module is added to the app's aggregate, this list silently drops it. The timing block copies what KoinApplication.modules already does, and the WorkManager code depends on field names that say nothing about what they are. I want to use appModule followed by appModules() and pass that to koinApplication.modules. That keeps the application's own allowOverride and the same conditional "Started N definitions" log. I still need to check that appModules() covers the same nine modules and in a compatible order. appModule stays first, so the order relative to it is unchanged.

I could keep calling loadModules directly and only swap the list, but then the copied timing code stays behind for no reason. For the logger I'll call setupLogger with AndroidLogger(Level.DEBUG) rather than assigning the field. It probably needs the KoinInternalApi opt-in at file level, along with the logger imports. For WorkManager, WorkManager.isInitialized(), DelegatingWorkerFactory.addFactory, Configuration.Builder().setWorkerFactory(...).build() and WorkManager.initialize express the same guard and the same configuration through the public API. That is clearer than reproducing the lock by hand.

The ordering has to stay exactly as it is. The Context module must load before the app modules, because the rootScope.get(Context::class) lookup resolves through it. The logger swap has to stay after loading, so load-time messages still go through the logger Koin started with. If WorkManager is already initialised, nothing is built and initialize is not called a second time. That matches the old null check on both fields, though I should confirm that isInitialized treats both cases the same way.

The other edits follow the database renames. ImagePackAvatarDbModel becomes ImagePackEntity, MemberDbModel becomes MemberEntity, and RoomDbModel becomes BeeperRoomEntity in the RoomDaoImpl upsert branch. The constructor argument order in the cursor-mapping code must still match the new classes, and that needs a look in the entity definitions. Neighbouring files are moving to the same names, for example the WorkSpec.IdAndState constructor and converters.deserializeList, so this file should not lag behind. The imports for the old individual modules, featureModule, platformModule and the kotlin.time helpers go away.

A test should start the application and check that at least one definition from each former module resolves. It should also check that WorkManager ends up with a configuration whose delegating factory includes KoinWorkerFactory, and that a second startup path with WorkManager already initialised does not throw. For the DAO branches, inserting and reading back an image pack, a member and a room should produce the renamed entities with every column intact, including the nullable booleans, which stay null.